The promo card view draws a random number with a fresh Random and then throws the result away, before picking its entry with Math.random(). This is dead work and misleads readers. Remove the unused draw so only the index actually used remains.

Right now PromoAdView calls new Random().nextInt(imagePaths.size()) and ignores the return value. On the next line it computes randomIndex from Math.random() times imagePaths.size(), and that is the index used to fill the views. So the first call only allocates a Random and consumes a value. Its one visible effect is that nextInt throws on an empty list. The code after it throws anyway, per the comment, before any view is filled, so removing the call leaves the empty-list behaviour alone.

I considered the other direction: keep Random and drop Math.random(). Keeping the Math.random() line means the computation and its explanatory comment stay exactly as they are, so I simply delete the stray call and the now-unused java.util.Random import. A test could pin down that randomIndex always falls in 0..size-1 and that all the parallel lists are read at that same index.